The loading/success/failure state type is called Result. That name collides with the name used for the other result-handling code the coroutines already reference, such as Result2, ResultKt.throwOnFailure and the ResultCombiner class, and it reads ambiguously wherever the two meet. The type should get a distinct, descriptive name across the project, including its Loading, Success2 and Failure subtypes. Behaviour must stay exactly the same. Every field, cast and type check in the coroutines that consume it should refer to the new name, so readers can tell at a glance which "result" is meant.

Today CachedFetchCoroutine stores the previous load state in a field typed Result. It casts the fifth invoke argument to Result. In invokeSuspend it keeps a Success2 only when the value is an instance of Result.Success2 and passes its value, cast to ProfitsInfo, into cartContentMapper.buildState. The catch block right after it uses Result2.initMarker. So two similarly named "result" concepts sit a few lines apart and mean different things. That is the confusion I want to remove.

A renaming of the abstract class to LoadOutcome, with Loading, Success2 and Failure nested under it, fits the class comment: it is a loading/success/failure state, not a general result. I considered renaming the other types instead, but those names are used far more broadly. Renaming this one state type keeps the change narrow. I keep the subtype names and the public value field as they are, so the only difference is the qualifier. I also keep the local variable named result; only its type changes.

Every consumer needs the same mechanical update: TypeIndexUtils.f350IndexOrNull, StateCollectorSuspend, CartSnapshotBuilder, ResultCombiner and PromoCodeSuspendLambda. Further files probably reference the type too, and the compiler will flag any I miss. The instanceof logic must stay untouched. A non-Success2 still yields null here, and the ordering of Failure before Loading in ResultCombiner is unchanged. Existing tests that check null profits for Loading or Failure and the value passed through on Success2 should keep passing without edits beyond imports.